When a UVC camera wrapper is released, the offscreen SurfaceTexture behind its preview Surface is never freed. Only the Surface is released, so every open/release cycle leaks a SurfaceTexture. Releasing a wrapper should free everything it allocated for the offscreen preview target.

The constructor builds the offscreen preview target as `new Surface(new SurfaceTexture(0))` and keeps only the Surface. In the release path, `surface.release()` is called and the field is nulled. The anonymous SurfaceTexture has no reference anywhere, so nothing ever calls `release()` on it. Releasing a Surface does not release the SurfaceTexture it wraps, so that texture's native resources stay alive until finalization, if they are freed at all. Repeated wrapper creation probably makes this pile up.

I'll hold the texture in a `surfaceTexture` field. It is assigned inline in the same expression, so the construction order does not change. In release, I'll free it right after the Surface, with the same null-check-then-null pattern, which keeps a second release harmless. I can't simply skip the Surface and release only the texture, because both own resources. A test should check that after release both fields are null and that calling release twice does not throw.